The popup dialogs override their lifecycle hooks through short names (Q, F, t) whose meaning is unclear. The dialogs should instead override the popup base classes' descriptive content, create and show hooks, so they stay readable and keep working with those base classes.

Today DubbingDialog overrides Q() to inflate NovelDialogDubbingBottomBinding into bottomPopupContainer. It overrides F() to wire the listeners: ivClose dismisses, and dubbingTv has its own handler. It overrides t() to put mSegmentContent into dubbingContentTv each time the dialog shows. The letter names say nothing about when each hook runs. They probably no longer match what BottomPopupView exposes, which would leave these overrides either failing to compile or never being called. So I map them to the base class's lifecycle names: Q becomes addInnerContent, F becomes onCreate, and t becomes onShow. Each keeps its super call and its body. I am not adding wrapper methods under the old names, because that would keep the unclear names around.

The same mapping has to happen in every dialog built on BottomPopupView, FullScreenPopupView or BubbleAttachPopupView. It also has to reach the comments that describe ordering, such as which hook runs before another or which one reads a field. Binding stays lateinit, so addInnerContent must still run before onCreate and onShow. A test should check that showing the dialog fills dubbingContentTv with the current mSegmentContent, and that the close button dismisses it.